ActiveChatInfo, like its sibling support-chat model classes, does its null check and equality through helpers on an unclear `unnamed.kec` type with one-letter names. That is hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics, with behavior unchanged.

ActiveChatInfo imports `unnamed.kec`. `equals` compares `contactId()` values with `kec.a`, and the constructor passes the argument to `kec.d` under the name "contactId" before storing it. From these call sites, `kec.a` is probably a null-tolerant equality and `kec.d` probably a parameter null check. Nothing about those names says so. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their meaning directly. I am not writing local helpers, because that would add yet another private equivalent.

This is not a one-file job. EndChatRequest, ChatConnectionEvent and the Builder classes also use `kec`. The Builders' default-argument constructors take a `kdz` marker, which becomes `DefaultConstructorMarker`. InitiateChatResponse and HelpPhoneCallBackCancellationRequest import an `unnamed.Intrinsics` with `.d`, and those calls need the same treatment. The constructor comment still names `kec.d` and needs a look. Tests should pin down the following. Two instances with equal contactIds are equal. A different type is not equal. Passing null to the constructor throws with "contactId" in the message.